OrderMenuActivity reads the order id from its launching intent under a hard-coded "OrderFragment.KeyMyOrderID" string. If that key ever drifts from what the sender uses, the menu opens with no order. The order-id key should come from one shared definition.

Right now prepareData() calls getIntExtra with the literal "OrderFragment.KeyMyOrderID" and a default of -1. So if the key the sender uses ever differs by even a character, orderId quietly becomes -1 and nothing complains. The same literal is repeated elsewhere: OrderRoutePointsLoader reads it with getInt, and TakeOrderIntentGenerator writes it. The cause is that the key lives only as copies of a string, so nothing ties a reader to its writer. I'll read ViewOrderFragment.KEY_MY_ORDER_ID instead and add the import. I could define a private constant in this activity, but that would just be one more copy.

The route-points loader should switch to the ViewOrderFragment constant as well. TakeOrderIntentGenerator builds its intent for MainHomeActivity, so it should use that activity's KEY_MY_ORDER_ID. Whoever actually starts OrderMenuActivity still needs a look, to make sure it writes with the same constant. Both constants probably hold the same value as the old literal, so intents built by code I don't touch keep working. A test should pin that the constant's value matches what the sender writes, and that a missing extra still gives -1.